In the native booking sticky-header adapter, the element fetched from the property list in onBindViewHolder is stored in a variable called listPosition. The same name is used for the parameter of the row-binding helper. It holds a BookingPropertyList item, not an index, so anyone reading the binding code is misled into thinking it is a position. This matters most in the click callbacks, where position-versus-item confusion causes real bugs. The variable and parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder reads bookingPropertyList[position] into a local named listPosition of type BookingPropertyList. It uses it to decide the header title and, for row types, passes it to bindRowDataViewHolder. That helper's parameter carries the same name. Inside the helper, listPosition is read for everything. That covers the property name, brand logo URL, featured flag, sustainability items, ASR participation, gallery details, property code for the click callbacks, and external-booking message. It also covers the per-night rate, error message, minimum length of stay and the total or per-night display rates.

The problem is only the name. A reader who sees listPosition expects an Int. One comment even stresses that the row item is passed whole to CallApartmentDetailsFromScreen "rather than a position that may have shifted". Having that item called listPosition works against the comment's whole point. Anyone who later tries to "fix" the callback by using it as an index, or who mixes it up with the position argument, could add a real bug.

I'll rename both the local and the helper parameter to bookingProperty. It matches the element type and reads naturally next to bookingPropertyList. I considered naming it item or property, but item is vague and property clashes with Kotlin's vocabulary. I also thought about keeping the parameter name and renaming only the local, but having two names for the same value across the call boundary is worse. Other cleanups in the function are out of scope: the local brand_logo_image_url, the misspelled sustainablitytext, the brandlogo and susstainable field names, and the header branch that sets text after hiding the view. Keeping this a pure rename makes it easy to review.

Every read in the function body has to move to the new name. That includes reads inside the setOnClickListener lambdas, which capture the variable. Renaming the captured val does not change capture semantics: each bind still captures its own row's item. The call to nativebookingviewmodel.checkMinLengthOfStay keeps its argument, just under the new name. The header branch's comparison against bookingPropertyList.get(0).propertyName is untouched apart from the right-hand side. Since the helper is private, no callers outside this file need updating. The compiler will catch any reference I miss, because listPosition will no longer resolve.

Behaviour stays as it is in the lines I'm touching. For the external-booking branch, the rates branch and its error, promo and minimum-stay sub-branches, and the TotalStay versus per-night rate selection, only the variable name changes. The conditions, visibility assignments, strings and resource IDs stay the same. No edge cases shift, because no expression changes apart from the identifier.

For tests, compilation is the main guard. If there are adapter tests, they should still pass unchanged. A useful test to have pins down a few things. Clicking viewRatesButton should call CallApartmentDetailsFromScreen with the BookingPropertyList at that adapter position. destinationTextView and llPropertydetailsData should both report propertyCode.toString(). An externalBooking row should show externalSiteMsgTV with displayExternalLinkMsg and hide rateTextView. That would confirm the rename did not rewire anything.